The login state returned by MySharePreference.getCurrentLoginState() is checked against bare numbers (0, 1, 2) across many activities, including the switch that picks uid and token in MyBanLiActivity. Readers cannot tell which number means which state. Scattered literals can drift apart, so every check should use one shared, named definition of the states.

Right now MyBanLiActivity switches on getCurrentLoginState() with case 1 and case 2. Case 1 reads uid and token from getNormalUser(), and case 2 reads them from getShopUser(). Any other value leaves uid at 0 and token null. Other screens use the same numbers in their own checks: 0 for not logged in, 1 for a normal user, 2 for a business user. The meaning lives only in each author's head.

I'm using the named login-state constants in Constant rather than adding local constants per class. That gives all callers one source of truth, and the int values stay the same. The constants have to be compile-time ints so they can serve as switch case labels, so their declarations still need a check. This file needs the Constant import. The same swap applies across the other activities so no literal is left behind. Behaviour shouldn't change, so a test only needs to confirm that each state still picks the same user source.